When the Alipay step gets a result status other than "9000", it finishes the whole pay on the spot and then still tells the chain to move on. The WeChat, QQ and bank-card-bind steps behave the same way. The later steps, such as the result check, should still run, with the channel's error kept for them and for the final report, and with the same status-to-error mapping as today.

Today, when the callback is an AbstractPay and the status is not "9000", the interceptor builds a PayError and passes it to finishWithSuccess. "8000"/"6004" map to code 33, "5000" to 34, "60001" to 31, "60002" to 35, and anything else to invokeApiError, each carrying the status as its code. It then calls callback.onSuccess() anyway. So the pay is probably ended by the channel step itself, and the chain is then pushed forward on a pay that has already finished. dispatchNext also calls finishWithSuccess once no interceptor is left, so the end can be reached twice, and later steps like the result check never get to decide.

I want the step only to record what went wrong, through setLastError, and leave ending the pay to the chain. I keep the status-to-code mapping and the single onSuccess() call exactly as they are. The same swap is needed in the WeChat, QQ and bank-card-bind handlers, and AbstractPay needs the setter. I still need to check how the final outcome reads the stored error. A test should cover each status: the error code is unchanged, the interceptor does not finish the pay, and onSuccess fires once. With "9000", or with a callback that is not an AbstractPay, no error should be recorded.